The screen-classify and limited-time-free activities no longer line up with the base activity's setup hooks: which hook takes the saved-state bundle has changed. These screens must match the new hooks so they compile and their existing setup still runs, unchanged.

ScreenClassifyActivity overrides initData(Bundle), which creates the selectedSubcategories map and reads the "classify_to_screen" extra into categories. It also overrides a no-arg initViews(), which finds the back button, title and select-screen views. The base activity's hooks now pair the names the other way round: the Bundle-taking hook is initViews and the no-arg one is initData. With @Override on each, the current methods fail to compile. I rename the two methods and leave their bodies as they are. Keeping the old names through overloads or adapters would mean two parallel hook sets in BaseActivity. The names now read a little oddly against what the bodies do, but what matters is that each body still runs.

LimitedTimeFreeActivity needs the same swap. Its view lookups move under initData(), and its empty Bundle hook becomes initViews(Bundle). The other BaseActivity subclasses probably need it too. I still need to check that BaseActivity calls the Bundle hook before the no-arg one. Otherwise categories, which may be null when the extra is missing, could be read before it is assigned. A test should launch the screen with and without the extra and confirm the views bind and nothing crashes.